The pairing result consumer refers to the lifecycle holder, the Rx single type and the disposable type by unclear names such as V_2, J_2 and a bare disposables package. It also publishes results through a one-letter method, i. This makes the pairing flow hard to read and check against the rest of the app, which is moving to the standard AndroidX and RxJava 3 names. The consumer should use those standard names. Pairing behaviour must stay exactly the same: the errors and results observers see, the order of disposal, and the reset-then-restart sequence.

Today the consumer handles two cases. In the first, a Pair arrives. A failed delivery with no message posts a Left(BrokerDeliveryError) to pairingErrorsMutable and then calls disposePairing. A success with no message does nothing. A message is parsed, pairingResult is stored when the key matches, a Right(keyMatches) is posted, and lastDate is disposed before disposePairing. In the default case the argument is null-checked as J_2, a Right(TRUE) reset event is emitted, and then startPairing runs. The holder is typed V_2 and written through i, which hides what it really is. Elsewhere the same holders are being retyped as MutableLiveData, with i mapped to postValue and l mapped to setValue.

I'll follow that mapping here. pairingErrors becomes MutableLiveData, both writes become postValue, the cast becomes Single, and Disposable comes from io.reactivex.rxjava3.disposables. Switching to setValue is tempting, but it would change threading. This consumer probably runs off the main thread, and i was the posting variant, so postValue keeps the semantics. The resetEventsMutable.i call stays as it is in this edit. Its declared type on the view model still needs a look so that it agrees with the retyped fields.

The other side has to agree with this file. pairingErrorsMutable and lastDate on the view model must be declared with the MutableLiveData and RxJava 3 Disposable types, or this won't compile. Whatever feeds the default branch must really pass a Single. Tests should cover four things. A failed delivery with no message posts exactly one Left(BrokerDeliveryError) and disposes pairing. A success with no message posts nothing. A matching key stores pairingResult, posts Right(true), and disposes lastDate before disposePairing. The default branch emits the reset event before startPairing is called.